The pickup address sheet's layout binds loading, spacer visibility, dimming, sheet visibility and the suggestion list. PickupAddressViewModel exposes none of these today, so the sheet's binding has nothing to observe and the sheet can't reflect its state. The view model should expose them.

Today PickupAddressViewModel holds a Compose searchState plus plain fields such as selectedDetails, focusedFieldType and pickupText. The sheet's layout, though, is bound through PickupAddressSheetBinding, which reaches the view model through MainBottomSheetState's viewModel field. It expects observable values for whether the sheet is loading, whether spacers show, whether it is dimmed, whether it is visible, and the list of address suggestions. None of those exist on the view model. The binding is also moving its AddressSuggestionUiModel import to address.details, so the view model should use that same type.

I'll add MutableLiveData fields marked @JvmField, because the binding is Java and reads public fields rather than Kotlin getters. LiveData fits a lifecycle-owned data binding better than the existing mutableStateOf, which only Compose observes. The sheet's screen sets the values, so they start null, and the binding probably needs to treat null as false or as an empty list. A test should check that setting each value updates the views bound to it.